The follow-reply handler reaches into the presenter through single-letter fields (`f`, `b`, and `a` in the sibling unfollow handler), so nobody can tell at a glance what gets notified or which service backs the session refresh. The code should read clearly, with behaviour unchanged.

On a 201 reply this handler calls `presenter.f.postData(true)` and then `suggestUser()`. On a 406 it subscribes a `SessionObserver` and passes `presenter.b` to `sessionApiCall.getNewSession`. A 200 falls through to default and does nothing. From the types, `f` is probably the `PostObserver` and `b` the `HowdooService`. The presenter fields are being renamed to `postObserver`, `service` and `view`, which matches the newer presenters written with those names. This handler therefore has to use the new names or it won't compile. I'm only renaming, not restructuring: the switch stays as it is, including the comment that 201 is expected and 200 is ignored.

The unfollow handler, XclusivePresenter$12, changes in the same way, `a` becoming `view`, and its null check is kept. Any other users of these fields in the project still need checking. A test should confirm that a 201 posts `true` and triggers suggestions, that a 406 requests a session using the service, and that a 200 does nothing.